The SidePanel predicate that tells whether a seat is a human player is called "idle", which suggests a seat that is waiting rather than one run by a person. The name misleads anyone reading the game logic, records code or tests. It should be renamed to say what it means, and every caller should be updated.

Across the game, isIdle() on a SidePanel decides whether the active seat takes key input or is driven by evaluate(). It also decides whether record1, record2, record3 and record4 get updated for that seat, and whether the personalised player_name messages are shown. SidePanel.allIdle() likewise means "nobody is human". In this test, the loop presses UP on screen 259 when the active player is idle and has not guessed yet. A second test helper picks the human seat the same way. Every use reads as "is a person", so the name is wrong. Nothing here suggests the behaviour is wrong.

I am doing a pure rename to isHuman() and noHumans(), without inverting the logic or adding a separate flag. The call sites in HG, RoundScreen, GameFlow and these tests all have to change together, along with the comments that mention the old name. Other callers probably exist and still need a look. The tests should keep passing with only the rename, which shows that behaviour is preserved.